The battle code makes its decisions with bare numbers: buffer ids for stun, chaos, silence, blocked skills and the two "resist death" effects, and skill area codes for single-target, self-excluding and lowest/highest-HP targeting. Readers have to look up what 28 or 36 means, and a number that is wrong or mistyped is hard to spot. The checks should read by meaning, matching the buffer, condition and area ids used elsewhere in the game. Gameplay must not change at all: every check has to keep exactly the value it tests today.

Right now `Battle` spells out its rules with literals. The revive check tests buffer 28 before 27. It removes the matched buffer, sets the tab status bit `1 << status`, and gives back `p.get(29)` HP for 28 or 1 HP for 27. The turn loop skips anyone under buffers 8 or 9. `act` blocks skill use under buffers 6 or 7. Target resolution treats areas 0, 10, 20 and 31–34 as single-target, maps 31–34 to the four HP-based AI selectors, and drops the caster for areas 36 and 37. The menu opens target selection only for 0, 10 and 20. None of this is wrong, but the meaning sits only in comments or in memory.

The fix is to refer to the named ids in `Define`: `BUFFER_RESIST_DIE_FULLHP`, `BUFFER_RESIST_DIE_1HP`, `BUFFER_STUN`, `BUFFER_CHAO`, `BUFFER_BLOCK_SKILL`, `BUFFER_SILENCE`, and the `SKILL_AREA_*` family. The same pass applies to `MonsterAI`, `Player` and `Monster`, which get condition, AI, buffer-type and buffer ids, so the whole battle path uses one vocabulary. I keep calls such as `Define.getBufferBitValue(...)` and `isBattleStatus(...)` as they are and only swap the argument. I don't add helpers like `isStunned()`. That would be cleaner, but it is a larger change with more places to get wrong, and the goal here is readability with zero behaviour change.

Some numbers stay as they are on purpose. `p.get(29)` in the revive path is an attribute index, probably max HP, not a buffer id, even though 29 is also the delayed-revival buffer in `Player.isDeadNoWithDelay`. Putting a buffer constant there would be actively misleading, so it stays numeric. The range test `area >= 31 && area <= 34` also stays numeric for now. Inside it, the four comparisons use `SKILL_AREA_ENEMY_HP_LEAST`, `_ENEMY_HP_MOST`, `_ME_HP_LEAST` and `_ME_HP_MOST`, so the range only stays right if those four really are 31 through 34. The byte cast in `removeBufferByStatus((byte) status)` and the shift for the tab bit depend on the same values, so they keep working unchanged.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in `Define` that the values line up. Buffers: full-HP resist is 28, 1-HP resist is 27, stun is 8, chaos is 9, block-skill is 6, silence is 7, delayed revival is 29, and no-relive is 30. Buffer types: buff is 25 and debuff is 26. Areas: 0, 10, 20, 36 and 37 for the single and no-self codes. Conditions 1 through 6 must match their `CONDITION_*` names in `isCondition`. The four HP AI ids must together be the set {3, 4, 7, 8} used in `selectValueTarget`. If any of these don't exist yet, they have to be added with exactly those values. `SKILL_AREA_ME_SIGHLE` has an unclear spelling. I'll use it as it stands rather than rename it here, since other code may already depend on that name.

The order of the revive check matters and stays the same: full-HP resist first, then 1-HP. Monster overrides keep their special cases. Bit 1 still bypasses the born-status refusal, and the born bit for buffer 30 still forces `isHaveCanNotReliveBuffer` to true.

A test should show that nothing moved. First, assert each named constant equals its old literal. Then check behaviour. A player at 0 HP holding both resist buffers comes back at full HP and loses only the full-HP buffer. Stunned or chaotic players are skipped in the turn order. Silenced or skill-blocked players fall through to the non-skill path. Area 36 and 37 lists leave out the caster. An invalid target under area 31 resolves through the lowest-HP enemy selector.